On the fate view screen, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing there. Only Back should be intercepted to return to the spread choice screen. Separately, the early-exit path when the database query yields no cursor leaves the database open.

Right now onKeyDown in FateViewActivity11 returns true unconditionally. For Back it finishes the activity and starts SpreadChoiceActivity. But every other key also counts as handled, so volume and other keys never reach the default handling. The fix is to return true only inside the Back branch and delegate everything else to super.onKeyDown(keyCode, event). I could instead drop the Back branch's return and rely on the super call, but that would run the system back behaviour after our own navigation, so Back needs its own explicit return true. The duplicated keyCode comparison in the condition is redundant but harmless, so I'm leaving it alone.

Further down, when cursor is null, the method calls finish() and launches MainActivity without closing adb. Since finish() doesn't return from the method, I close adb first in that branch. I still need to check that nothing later in that path uses adb. For tests, check three things: Back opens SpreadChoiceActivity, a volume key is not consumed, and a null cursor closes the adapter.